When promo-code loading fails with an error that isn't a network, server or IllegalArgumentException failure, the stack trace logged belongs to a different, captured throwable rather than the failure that was just classified. This makes logs misleading. The logged trace should be the actual failure.

In this lambda branch, `failure` and `failureMessage` are checked for null. `failure` is then tested against SocketTimeoutException, ConnectException, UnknownHostException, ServerException and IllegalArgumentException. If it matches, `promoCodePresenter.observePromoCodes()` runs. Otherwise the code calls `th7.printStackTrace()`. `th7` is a throwable captured from elsewhere, not the value passed in. So the branch decides on one error and prints another, and the existing comment even says so. Someone debugging an unexpected failure would get a trace that may have nothing to do with it.

The fix is to print `failure` itself in the else branch and to reword the comment to match. That way the trace belongs to the same object that failed every instanceof check. The classification, the `observePromoCodes` path and the `Unit.INSTANCE` return stay unchanged. The Compose lambda elsewhere has the same mix-up between `error` and `throwable` and gets the same treatment. Whether `th7` is still used anywhere after this needs a look. A test should pass an unrelated exception, such as an IllegalStateException, and check that its trace is the one printed and that `observePromoCodes` is not called.